On the pattern-lock image setup screen, if the activity is destroyed and recreated while the user is in the gallery or crop screen, the picked image can land on the wrong pin. The screen should remember which pin it was picking for, so the image goes to the intended slot.

The activity holds a field, pickingNormal, which records which pin the user is choosing an image for. It is probably set just before the gallery or crop screen is launched and read when the result comes back. It lives only in memory. If the system destroys the activity while the user is in another app, such as after a configuration change or to reclaim memory, onCreate runs again and the field goes back to its default. The returned image then goes to whichever pin that default selects, which may not be the one the user picked.

The direct fix is to write the boolean in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A fresh start keeps the default. Passing the value through the intent extras of the gallery or crop request would be another route, but that means changing both ends of that request. PhotoPasscodeSetActivity has the same problem with selectingNormal and gets the same treatment. A test should pick an image for the non-default pin, recreate the activity, deliver the result, and check that the image lands on that pin.